The interstitial ad code in DoubleWallpapersActivity is written against opaque single-letter types and methods (m, n, c_2, a(), f(), d(), b(), and a request helper a_2.B()). From that code nobody can tell what is being created, loaded, checked or shown. It should use the public Google Mobile Ads interstitial API by its real names so the code can be read and maintained. The behaviour must stay exactly the same: the same three ad units, the same fallback order when loading fails, the same reload after close, and the same show logic.

Today the activity keeps three static fields, interstitial1, ad_request2 and ad_request3, all of type m. In onCreate each one is constructed with the activity and given an ad unit string through d(), taken from admob_fullscreen_main, admob_fullscreen_main_mid and admob_fullscreen_main_low. Only interstitial1 is loaded at start, using a request built with new c.d.b.b.a.e_2.a_2().a(). Its listener is a c_2 subclass. When onAdFailedToLoad(n) fires, it builds a request with a_2.B(), loads ad_request2 and attaches that object's listener. ad_request2 in turn falls back to ad_request3 the same way. onAdClosed on interstitial1 loads it again. callADmobAd walks the three fields in order, calls a() on each until one returns true, and calls f() on that one.

The behaviour itself is fine. The problem is that none of these names say what they do. From the listener shape I read a() as "is loaded", f() as "show", d() as "set ad unit id", b() as "load ad" and c() as "set listener". There is also a naming clash. This file imports c.d.e.o.e_2 for other purposes, so the ad request type has to be written fully qualified as c.d.b.b.a.e_2. I plan to use InterstitialAd, AdRequest, AdListener and LoadAdError from com.google.android.gms.ads, and to call isLoaded, show, setAdUnitId, loadAd and setAdListener. That removes the clash and the need for the qualified name.

The unclear part is a_2.B() from c.b.a.a. The code suggests keeping some shared request helper. However, the initial load already builds a plain request inline, and I read a_2.B() as producing the same default request. So I will write new AdRequest.Builder().build() at every site. That keeps each call site self-contained and removes the one import that is neither an ad type nor a Firebase-side type. This rests on B() adding nothing beyond a default build, such as test devices or extras, and that still needs a look before I rely on it.

Several things must not change, and I will check each one. The order of loadAd before setAdListener on the fallback objects stays as it is. Only interstitial1 gets a fresh request on close; the two fallbacks do not. When none of the three is loaded, callADmobAd still does nothing. The remark that onCreate must run before callADmobAd, or the fields are null, remains true; the Javadoc wording about a() changes to isLoaded(). Because callADmobAd keeps its static signature, callers such as the adapter should need no change.

The same move is under way in WallpapersActivity, HomeActivity and Wallpapers_Preview_Activity. The preview activity also swaps its rewarded-interstitial request helper and error types. These files should all end up on the same named types so that no part of the app still depends on the m/n/c_2 classes. Once every file is converted, I will search for any remaining imports of c.d.b.b.a.m, c.d.b.b.a.n, c.d.b.b.a.c_2 and c.b.a.a.a_2.

A test should pin down the behaviour rather than the names. With interstitial1 loaded, callADmobAd shows only interstitial1. With only ad_request2 or only ad_request3 loaded, it shows that one. With none loaded, nothing is shown. A load failure on interstitial1 must trigger exactly one load on ad_request2, and a failure there must trigger one load on ad_request3. Closing interstitial1 must issue one new load on interstitial1 and none on the fallbacks. At minimum, the project must compile without the removed imports.